The fragments build camera and browser intents from hand-typed action strings such as "android.media.action.IMAGE_CAPTURE" and "android.intent.action.VIEW". A typo in one of these would not be caught until runtime. The framework-defined action constants should be used everywhere, with behaviour unchanged.

In RegisterFragment, both branches of the camera option build an intent with the literal "android.media.action.IMAGE_CAPTURE". One branch runs when external storage is mounted and passes takenPicFileURI through MediaStore.EXTRA_OUTPUT. The other branch runs when it is not. The same literal appears in CreateMivoroFragment. FindFriendsFragment and SignUpFragment use "android.intent.action.VIEW" to open the Twitter authentication URL. The fix is to use MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_VIEW. The constants carry the same values as the strings, so intent resolution, the request codes and result handling stay as they are. That includes the note that the no-SD-card path's result goes through SignUp's onActivityResult.

RegisterFragment already uses MediaStore.EXTRA_OUTPUT, so MediaStore is probably imported there already. CreateMivoroFragment needs a new android.provider.MediaStore import. I keep the surrounding behaviour, such as the https rewrite and the error toasts, untouched. No new test is really needed beyond checking that each action string still equals what it was, and that the camera and browser still launch.